The lesson list adapters and the video list popup each name "select this row" differently (setSelectPosition, setSelectedItem, setSelectedIndex), so callers must remember which spelling goes with which class. Give them one consistent selection name so the fragments read the same way and are harder to miswire.

This fragment drives the live-list adapter's highlight in three places. It restores a pending selection once `selectInfoPos >= 0`. It selects by `selectId` only when the empty-id branch, which clears via `setSelectId("")` and returns, is not taken. And it selects before posting the `STATUS_PLAY_VIDEO` StatusEvent, so the highlighted row matches the playing video. All three call `setSelectPosition`, while the adapter's state lives in a field called `selectedPosition`. The video-list fragment also calls `setSelectPosition`, the detail and info adapters call `setSelectedItem`, and `VideoListPopup` uses `setSelectedIndex`. I am standardising on `setSelectedPosition` everywhere rather than keeping the old spellings as aliases, because two names for one operation is exactly the confusion I want gone.

Behaviour here should not move. The argument is probably still an int position, and the select-then-post order is untouched. Every caller of the renamed methods has to be updated together, including `setItems`/`setChapters` becoming `setData`. Other call sites of those still need a look. A test should pin that playing an item highlights that row before the event goes out, and that an empty id clears the selection.